The dispatch task's kinds 12 and 13, and the single-location worker, still hand results back through our in-house futures.FutureCompleter type. The worker's futures are already built through a separate helper (h2_2.l), so two completion mechanisms sit side by side. I want the task's completion path, its kind-13 constructor and the worker's stored callback to use the standard AndroidX callback-to-future completer throughout. The tests for kinds 12 and 13 must keep proving the same behaviour: nothing runs once cancelled, values and exceptions reach the future, and a cancelled kind-13 run leaves the future pending.

Right now DispatchTask's kind-13 constructor takes a futures.FutureCompleter, stores it in value, and cases 12 and 13 cast value back to that type before checking the AtomicBoolean and invoking the function. SingleLocationJob keeps a FutureCompleter in workCallback, yet it builds its futures in startWork and getForegroundInfoAsync through h2_2.l, whose lambda hands it a completer of whatever type that helper provides. That mix is the real need here. One job should own the result plumbing, and CallbackToFutureAdapter already produces ListenableFutures and Completers that the WorkManager APIs expect.

I am going to switch the constructor parameter and both casts to CallbackToFutureAdapter.Completer. The cancellation check and the order of steps in cases 12 and 13 stay as they are. In the worker, workCallback becomes a Completer, and both futures come from CallbackToFutureAdapter.getFuture. I could keep FutureCompleter and wrap the AndroidX completer inside it, but that just keeps the extra layer alive. The DispatchTask comment says cancellation is checked only before invoking, and I am leaving that behaviour untouched.

The tests are where the shape really changes. An AndroidX Completer has no public future field. The future only exists as the return value of getFuture, and the completer only exists inside its resolver. For kind 12 I will capture the completer into an AtomicReference from the resolver and keep the returned ListenableFuture separately. Then I run the cancelled task, then the uncancelled one, against the same completer. runLambda changes to return the ListenableFuture directly, and it builds and runs the kind-13 DispatchTask inside the resolver. The resolver has to return a debug tag, so I give it "kind 13". The callers drop their .future access.

There is an edge case in how the adapter treats an abandoned completer. A completer that is garbage collected without being set may fail its future. In the cancelled kind-13 test, the completer is never completed, and I only check isDone right away while the reference is still reachable, so this should hold. I also need to confirm the resolver runs synchronously inside getFuture. Otherwise completer.get() in the kind-12 test would be null.

The tests should pin down four things. A cancelled kind 12 neither runs the function nor completes the future. An uncancelled kind 12 completes the future with the function's result, which is false, since getAndSet returns the previous value. Kind 13 delivers a Kotlin lambda's value "v". It also surfaces a thrown exception as the same instance in the ExecutionException cause. A cancelled kind 13 leaves the future not done. Other callers of the kind-13 constructor and any remaining FutureCompleter users probably need the same update, and I still need to look for them.